The chapter list for a course has a footer row under the real chapters. Nothing verifies what tapping it does, so it could wrongly pop a dialog or launch a screen. Pin down that tapping the footer does nothing, so future changes cannot regress it quietly.

In the chapter screen (ActivityChapterUnderCourse), the list_chapterundercourses ListView for "Project Management Essentials" shows four rows when Anna is signed in. I expect the last row, at position 3, to be a footer rather than a chapter. I still need to check how the item click handler treats that position. If it indexes straight into the chapter data, it could open a chapter activity or show a dialog, for example an upgrade prompt, that should never appear for a footer tap.

This is only a test, and it reuses the existing signIn, openFromHome, openChapters, rows and click helpers. It first asserts that the list has four rows, so the assumption that position 3 is the footer is explicit. Then it clicks that position and checks two things: ShadowAlertDialog.getLatestAlertDialog() is null, and the chapters activity has no next started activity. Together those cover both ways a stray tap could visibly do something.